When a TFM salvo is recorded, its A-scan comes out on the wrong axis. This happens both live in Inspection and in the review. The A-scan's axis runs from the digitization delay or gate start in sampling periods, but a TFM frame holds the zone's image row by row. The axis should instead cover the zone's times. That way the A-scan reads at the zone's depths, from Depth to Depth + Height, matching the image beside it.

Right now createLiveSignal builds the signal from the salvo's model. The start is the gate start for the shot, or the digitization delay for gate 32. The step is the model's sampling period. For a TFM salvo (m.isFTP()), the frame's samples are not a digitized A-scan. They are the zone's image read row by row, so that timing puts the axis somewhere meaningless. I will keep the existing start and step computation and then override it when the model is FTP. The start becomes FTPTools.getT0 of the material and FTP settings. The step spreads FTPTools.getRange over samples.length, so the whole buffer spans exactly the zone's time range. Overriding after the gate lookup keeps non-TFM salvos untouched. It also means the null-model case (times in samples) is still handled by the m != null guard.

The ray paths for TFM probably need to agree. NativeTrajetFTP's vertical ray should go down (z positive direction in its frame) and be timed as a round trip at half the speed. It should also reach at least the default length so a zone below the back wall still converts. That way times from T0 to T0+range map back to the zone's depths. The Javadoc should mention the TFM case. The test should pin the A-scan's axis reading "5.0 - 25.0 mm" live and again in the review for a zone at depth 5, height 20.